The payment selection dialog sets its price text colour with a bare hex literal, 0xffff0000. The meaning is only clear if you decode the ARGB value in your head. Readers should see at once that the price is shown in red, with no change to how it looks.

In ZPaySelectDlg, the price label tv_pricie is coloured by passing the raw integer 0xffff0000 to setTextColor. That value is opaque red in ARGB. Nothing is broken, but the literal forces every reader to work out the channels. The same cleanup is going on nearby: Window.FEATURE_NO_TITLE replaces 1 in ThirdActivity, and the named TelephonyManager and ConnectivityManager constants replace 0, 1 and 2 in the network-type checks. Color.RED is the framework's name for exactly this value, so swapping it in keeps the rendered colour identical. It needs only an import of android.graphics.Color.

I am not touching the rest of the method. The price parsing, including the NumberFormatException on non-numeric money and the division by 100, stays as it is. The wechat click path that matches neither branch also stays as it is. There is no behaviour to test beyond confirming the label still renders red.